Tapping an attached file in a declaration's file list does not open it. The file is only written to the app's downloads folder, so the user never sees it. Tapping a file should open it in an installed viewer app, such as a PDF reader.

Today `saveBlobToFileOnTheDisk` decodes the Base64 text into the external downloads folder and returns the `File`, and nothing hands that file on. The viewer logic already exists as case 7 of `ActionLambda`, where it is hard to follow. It writes to `filesDir`, builds a content URI through the file provider, and starts `ACTION_VIEW` with read-grant and new-task flags. I'll move that into the view model as a suspend function. A content URI with a read grant is what another app needs to open the file. If no installed app handles the type, a dialog is shown on the main thread.

The test setup has to change too. `startProviders` should build each provider from its manifest entry, because the file provider refuses to start without `grantUriPermissions`. It also has to clear the cached `AndroidViewModelFactory` instance, which otherwise keeps an earlier test's Application. The test should tap "invoice.pdf" and expect an `ACTION_VIEW` start with type `application/pdf`. It should also check that the content resolver returns the uploaded bytes through that URI.